The ad screen calls resource helpers by names and shapes that the helper objects do not offer yet. It needs a string lookup that accepts format arguments, and a painter lookup under the name it already uses. Until both exist, the screen cannot resolve its resource calls.

Today Strings only offers a plain stringResource(id) read. It wraps a @Composable lambda and invokes it as (Composer, Int) -> String with changed set to 0. PainterResources exposes painter(id, changed, composer), but the ad screen looks for painterResource with that same argument order.

For strings, I am adding an overload of stringResource that takes id, composer and a formatArgs array. It spreads the array into the Compose stringResource and reuses the same lambda-cast pattern. The call inside the lambda has to be fully qualified as androidx.compose.ui.res.stringResource. Otherwise it would probably resolve to the member stringResource in this object.

For painters, I am adding a plain alias that delegates to painter, rather than renaming painter, because other callers probably still use that name. The same aliasing happens for Spacer and EmptyModifier.instance.

A test should check that format arguments end up in the formatted string, and that an empty array behaves like the plain lookup.